The novel detail chapter list does not line up with its refresh listener. The presenter's chapter request takes a different callback type than the one the chapter info item passes on refresh. Chapter pages should load through that refresh path without a mismatched callback type.

Right now NovelDetailPresenter.requestChapters takes an ApiCallback<ResponseNovelChapterPageList> and hands it to NovelApiClient.fetchNovelChapterPageList. The chapter item's refresh listener, onRefresh, is being changed to give an ApiResponseCallback typed on ResponseNovelChapterPageList instead of DataNovelChapterPageList. Whatever implements that listener probably forwards its callback straight into requestChapters, so the two signatures have to agree. I could wrap one callback type in the other, but ApiResponseCallback is already the type the listener and other presenters use. Changing requestChapters to accept ApiResponseCallback<ResponseNovelChapterPageList> is the smallest fix and needs no adapter.

The ApiCallback import may now be unused in this file. I still need to check whether other calls use it before I drop it. I also need to confirm that fetchNovelChapterPageList has an overload that accepts ApiResponseCallback, because otherwise this call will not compile. A test should load page indexes through onRefresh and check that the response reaches the item's callback. It should also check that novelDetail.getNovelId() is still the id passed to the request.